When the store state changes, the mine tab's header view state keeps only the description, subtitle and title. Every other field is forced to null or false instead of the view state's own defaults. Those other fields should take their normal default values.

Today MineTecStateHandler builds a new MineTecViewState from the store state. It passes it.description, it.subtitle and it.title, fills the other positions with placeholder null or false values, and ends with a trailing mask argument of 0. The mask probably tells the constructor which parameters to take from their declared defaults. With 0, every placeholder is used literally, so the second, third and fourth fields end up null or false rather than their defaults. The comment even describes them as fixed null or false values. The result is then pushed into viewStateHolder.viewState before the tab binds its own state.

I'll set the mask to 14, which is binary 1110. That flags the second, third and fourth parameters and probably leaves the sixth parameter, which follows it.subtitle, as it.title. I still need to confirm the bit layout against the MineTecViewState constructor. I prefer this to hard-coding the default values at the call site, because those would drift if the defaults change. The comment needs to say the mask supplies the defaults. A test should check that a state emitted from the store carries the store's description, subtitle and title, and that the flagged fields equal a default-built MineTecViewState.